In the recommended-anchor list, a row whose video has no author keeps whatever the recycled view showed before: a stale avatar, name, online count and location, and a click listener that still reacts to taps. The location label is also driven by the video's location field rather than the author's own location. Rows without an author should appear empty and inert, and the location label should follow the author.

Right now onBindViewHolder in RecommendAnchorAdapter fills a row only when item.author is non-null. If author is null it does nothing, so a recycled ViewHolder keeps the previous avatar URI, the visibility of loc, name and onlineNum, and the itemView click listener. The comment above the branch even records this behaviour. Separately, the location check reads item.location while everything else in that branch reads from item.author. The label belongs to the anchor, so it should check item.author.location.

I'll add an else branch that resets the row rather than skipping binding. It clears the avatar with a null Uri, hides loc with GONE, and makes name and onlineNum INVISIBLE so the row keeps its height. It also sets the itemView click listener to null so a stale listener can't fire. Each visibility change has to be followed by the matching VdsAgent.onSetViewVisibility call, as the file's comment requires. The comment describing null-author rows should change to say they are cleared. A test should bind an authored item and then a null-author item to the same holder. It should check that the avatar is cleared, the three views have the expected visibilities, and there is no click listener. Another test should check that loc follows author.location. The authored branch probably needs a look to confirm it sets name and onlineNum back to VISIBLE after reuse.